Several comments in the protobuf message classes refer to helper calls by short names such as WireFormatNano.e, WireFormatNano.a and input.F(). The code beside them calls parseUnknownField, getRepeatedFieldArrayLength and readTag. A reader has to guess which call each comment means, and the paired reader/writer warnings are easy to misapply. The comments should name the real methods so they can be checked against the code. This needs to be done consistently across the message classes, not only in StrategyIntersectionResponse.

In StrategyIntersectionResponse, the comments on mergeFrom say that reading stops when WireFormatNano.e returns false. The statements below them call WireFormatNano.parseUnknownField. The comments on the repeated outputParam and sid branches describe an extra input.F() call after every element except the last. The loop itself calls input.readTag(). The logic these comments describe is correct. Only the names are opaque, and they do not match anything a reader can search for.

The fix is to replace each short name with the method the nearby code calls: e becomes parseUnknownField, F() becomes readTag(), and a becomes getRepeatedFieldArrayLength. The sentences stay as they are. I won't rewrite the comments more broadly, because their explanations of counting, appending and the final element still hold. The same names appear in sibling classes such as BargainDataResponse, QueryStatusResponse, UpdateReferalGoodsGroupRequest and GetPortfolioTrendResponse. Those classes also have encoder pairs like q()/p0() and G()/O0()/L. They have to be updated the same way so the vocabulary matches everywhere. I should search the rest of the project for leftover single-letter references too.

One edge case is the sid initializer comment. It mentions WireFormatNano.a, but the statement under it assigns WireFormatNano.EMPTY_INT_ARRAY. That reference is worth a second look after renaming, to make sure the comment still points at the right thing. Nothing executable changes, so no behaviour test applies. The checks are that the project still compiles and that the existing parsing tests, if any, still pass unchanged.